When a grid section receives new data and rebuilds the sub-rows of a subsection, the sub-rows it replaces keep their subscriptions to the shared header and row-data subjects. They go on reacting to every later update and are never released. Replaced sub-rows should stop following those streams once they are gone.

Today BodySubRowViewModel subscribes in init to Observable.combineLatest of the header data and the row's cell data, and it throws the returned Disposable away. HeaderSubRowViewModel does the same with the header stream. The subjects in GridSectionViewModel are created once per key and reused. A sub-row that the section drops from headerSubSection, bodySubSection or tailSubSection therefore stays subscribed. It keeps rebuilding cells through handleCellInitiatedUpdate and is held alive by the subject. The fix is to keep a handle to that subscription so whoever replaces the sub-row can end it.

I'll put a CompositeDisposable on the base GridSubRowViewModel and add each subclass's subscription to it. The section disposes the current value's disposables right before it calls onNext with the replacement list. The sub-row's own view of its lifetime is unclear, so letting the owner decide is simpler than having the sub-row guess. A subsection missing from an emission keeps its sub-rows and must not be disposed.

A test should check two things. After a replacing emission, an old sub-row no longer reacts to pushes on its row subject. A sub-row in an untouched subsection still does.